The resource lookup helper only hands back strings by name. Screens that also need a resource id of an arbitrary type, a dimension value or pixel size, or a check of the running Android API level must each work these out themselves. The helper should offer these lookups too, so all screens resolve resources the same way.

Today the nested lookup class in ResourceUtils resolves a name through getIdentifier and offers getString on top of it. Anything beyond strings, such as dimensions or ids of some other type, has no shared entry point, so callers probably reach into Resources directly or repeat the getIdentifier call. I want to keep one path: resolveResourceId passes the type and name through to getIdentifier, and getDimension and getDimensionPixelSize look up a "dimen" by name. getDimension returns the float cast to int, so it truncates, while getDimensionPixelSize rounds to whole pixels the way Android does. Callers must pick the one they mean. A name that does not exist yields an id of 0, and getResources then throws for dimensions, the same as getString does now.

For the API level I am adding isSdkAtLeast, which compares Build.VERSION.SDK_INT with >=. This needs the Build import. isApiLevelAtLeast is a second name for the same check, for callers that use that wording. Screen code that calls these helpers still needs a look. A Robolectric test should pin down a known dimen in both its truncated and pixel-size forms, and check that the level check holds at the configured SDK and fails one level above it.